The playlist manager misreports several outcomes. If a cancel arrives before expansion starts, the cancel path reads the id from the target, which may be null, and may also fall through to the later result handling. After a successful expansion, AudioService is handed the pre-expansion playlist rather than the expanded one. And a load that fails, as opposed to being cancelled, leaves the status stuck at LOADING with no error. I want an early cancel reported once as CANCELLED_EXPANDING, AudioService given the expanded playlist, and a failed load to end in ERROR_LOADING, so that callers and listeners see accurate state.

In the expand handler, a cancelRequested seen before expansion sets CANCELLED_EXPANDING and calls broadcastError with target.id. That dereferences target even though the next branch only runs when target != null, so a cancel with no target probably throws. It also leaves expander null, so the later cancel check does not fire. Execution then reaches the result chain, and whatever the branch after the playlist != null case does may report a second outcome. I still need to look at that branch to confirm. I will fold the early cancel into that single later check, testing cancelRequested alongside expander.isCancelled(). The work block then runs only when there is no cancel and there is a target, and the broadcast uses targetId. One reporting site is simpler than adding a guard or an early return to the first branch, and it keeps "cancel wins over a built playlist" in one place.

In the EXPANDED case, AudioService.onPlaylistExpanded receives target, the unexpanded playlist, and broadcastExpanded(playlist) then makes the expanded one current. AudioService should receive playlist, the same object that gets broadcast. Its comment needs to change to match.

In the load path, both a cancelled load and a failed load leave newStatus null, so status stays LOADING. A cancel can reasonably stay that way. A failure, however, should set newStatus to ERROR_LOADING in an else on loader.isFailed(), and the comment should then mention only cancellation. I still need to check that the code after the try applies newStatus the same way it does for the FileNotFoundException path.

Tests should cover three things. A cancel before expansion with a null target should produce one CANCELLED_EXPANDING error broadcast carrying targetId and nothing else. A successful expand should pass the expanded playlist to AudioService. A loader reporting failure should leave status ERROR_LOADING with a null result.